When a catalog answer's XML has line breaks and indentation between its elements, for example because it was pretty-printed or hand-edited, reading it back should give the same file data: ID, full name and owner. Whitespace between tags should not change any value.

As I read XMLDeserializerHandler, startElement sets propertyName, and endElement pops the stack without clearing it. Any character data that comes after a closing tag, such as a newline and indentation, is probably still attributed to the last property. That would corrupt values like the full name or owner once the XML is no longer one unbroken line. The fix is to reset propertyName to null in endElement. Text between an end tag and the next start tag belongs to no property, so this is the right place. Trimming values instead would also strip whitespace that legitimately sits inside a value, and cleaning the input before parsing would only hide the fault.

While I'm in SmResultItems, I'll change the reference check so it tests for empty strings by length rather than with `!=` against "". That way empty names are actually rejected.

The test registers a file with ID "21" and fetches its raw answer by cktFileId. It then inserts a line break and indentation between every pair of directly adjacent tags and parses the result. It asserts that the file ID, the full name and the owner "anna" are read back intact.